The GPass game zone card code tests gift and coin-item claim status against a bare literal 0 in many places: box jitter animation, claim button enablement, and the coin recharge icons. The meaning of 0, claimable, should be named and shared, so the checks stay consistent and readable.

Today the surprise card callback decides whether the box icon jitters by comparing surprise.commonInfo.status against 0, with only a comment saying the box shakes while the status is 0. The same literal appears in the card list fragment for the surprise box, the claim button's enable check, and each coin item's fanli icon. It also appears in the coin recharge and item recharge callbacks. Nothing in these checks says that 0 means "can receive", so a reader has to trust the comments.

I'm replacing each literal with GPassGameZoneGiftStatus.STATUS_CAN_RECEIVE from the welfare jce ext package, which the CommonCardWrapper and GPassConstants imports already come from. Each affected file needs that import. The constant probably lives in that package, but I still need to confirm it exists there and equals 0, so behaviour is unchanged. A test should pin that claimable status still starts the jitter animation and enables the button, and that any other status does neither.